The attachment pager activity in the desk portal SDK is built on base classes, adapter types and action bar calls with short, unclear names such as j, u1_2, o1_2, l0_2, i, and single-letter methods like z, p, q and x. Nobody reading it can tell which AppCompat, fragment or ViewPager API it relies on, and it will not sit cleanly beside code that uses the standard AndroidX API. It should be expressed in the public AndroidX names while behaving exactly as it does now: same title, up navigation, subtitle on page change, and the same per-page attachment fragments.

Today DeskAttchmentsPagerActivity extends a class named j from package h. It sets a toolbar as the support action bar, then calls z with the selected attachment's name, p(true), and q() before jumping the ViewPager to mSelectedPos. Its page-change listener is an anonymous i from the viewpager package. In onPageSelected it calls z with the page's attachment name and x with DeskUtil.readableFileSize of its size. The inner DeskAttachmentsPagerAdapter extends u1_2, takes an o1_2 in its constructor, and returns an l0_2 from getItem, which is really a new DeskAttachmentFragment carrying the shared ids and type plus that page's attachment.

The trouble is only naming. The behaviour is fine, but the names hide what each call means. The sibling files I'm touching in the same pass make the mapping clear: j is AppCompatActivity, the action bar's z is setTitle, x is setSubtitle, p(true) is setDisplayHomeAsUpEnabled(true), and q() lines up with setDisplayShowHomeEnabled(true). That leaves u1_2, o1_2 and l0_2 as FragmentStatePagerAdapter, FragmentManager and Fragment, and i as ViewPager.OnPageChangeListener, going by how each is used here: a super(fm) call, a getItem returning a fragment, and the three page callbacks. I'll swap the imports and every use in one go so that nothing in the file still points at the old names. The now-unused androidx.viewpager.widget.i import goes away with them.

I could add a small wrapper or typedef-style subclass to keep the old names compiling, but that would keep the confusion alive. I'll also keep the single-argument FragmentStatePagerAdapter constructor and not pass a behaviour flag. That flag changes how off-screen fragments move through their lifecycle, and this work is meant to change naming, not behaviour. The calls stay in the same order with the same arguments, so the initial screen still shows only the title, and the subtitle still appears only once onPageSelected fires.

The existing precondition comment still holds. The attachment list must be present and mSelectedPos within its range, or the name lookup throws. Renaming the calls doesn't change that, and I'm not touching it here. Other places in the project that still use the short names, such as ChatFragment, ArticlesActivity and SalesIQActivity, are being moved over to the same AndroidX names in parallel. Any remaining callers of the old names probably need the same treatment, and that still needs a look across the module.

A test should launch the activity with a few attachments and a selected position. It should check that the toolbar title is the selected attachment's name, that up navigation is enabled, and that the pager opens on that position. Swiping to another page should set the title to that attachment's name and the subtitle to its readable size. The adapter's getItem should return a DeskAttachmentFragment whose arguments carry attachmentId1 and attachmentId2 from the activity.